Several input filters each carry their own copy of the same character-by-character filtering loop and differ only in which characters they reject. Keep the emoji filter's behaviour, but let the search and city filters reuse it so that only their rejection rule is theirs.

Right now EmojiInputFilter.filter walks the source range and appends each kept char to a StringBuilder. It returns the kept string only if something was dropped, and null otherwise. The test is the static isEmoji: a surrogate, OTHER_SYMBOL, the 0x2600–0x27BF range, 0xFE0F or 0x200D. InputTextFilter repeats that loop and adds '\n' and '\r'. CityInputFilter repeats it again and keeps only Character.isLetter chars. Because isEmoji is static, nothing can override it, so each variant copies the whole loop.

I'll turn the check into a protected instance method, drops(char), which the loop calls. Subclasses then override only the rule. InputTextFilter becomes super.drops(c) or a line break. CityInputFilter becomes !isLetter(c) and ignores the emoji rule. A shared helper class would also work, but overriding one method is lighter here. Removing the public static isEmoji may break other callers, so that needs a search.

Tests should cover: unchanged input returns null, mixed input returns only the kept chars, a line break is stripped only by the search filter, and digits are stripped by the city filter.